InsertCmsTextsCallable implements the raw Callable, so its call() returns a plain Object. Every caller has to cast the result, and the compiler cannot check what it returns. It should declare Unit as its result type, matching the other Room DAO callables being tidied up.

Right now InsertCmsTextsCallable implements raw Callable and overrides call() returning Object. The body inserts the whole texts list inside one transaction on cmsDao.database. setTransactionSuccessful() is reached only if every insert succeeds, and the result carries no information beyond completion. Because of the raw type, anything consuming it sees Object, and misuse is not caught at compile time. The sibling callables for auth token insert and delete are moving to Callable<Unit> at the same time, and the getters are moving to their entity or list types. I want this class to match them.

I'll parameterize the interface as Callable<Unit> and narrow call() to return Unit, which is a legal covariant override. The transaction logic stays untouched. I'll also check that the body returns Unit.INSTANCE, not some other value, since the narrowed return type now requires it. Callers that cast the result, or rely on the raw type, probably need a look.